The base use-case class renamed its injected fields: the app-wide component and the uncaught exception handler are now `component` and `exceptionHandler`. The hand-maintained component code for bill payment still writes the old names, `system` and `uncaughtExceptionHandler`, so it no longer compiles. It needs to follow the rename.

In DaggerBillComponent, injectMembers for PayBeneficiary reads appComponent.system() and appComponent.getUncaughtExceptionHandler(). It wraps each in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message and stores them in instance.system and instance.uncaughtExceptionHandler. The fields on the use case side are probably renamed to component and exceptionHandler, since the sibling components (RefundComponentImpl, DaggerBillDueComponent, BillComponentImpl) change in the same way. So here I only retarget the two assignments. The accessor calls on appComponent stay the same: system() and getUncaughtExceptionHandler() are not renamed. The null checks and messages stay exactly as they are. The view, recorder and processor assignments stay untouched.

Other components also move to getter-style accessors such as getActivityHolder() and getAppConfig(). I should check whether this component has providers that call those accessors, and grep for any remaining writes to .system or .uncaughtExceptionHandler. A test should inject a PayBeneficiary and assert that component and exceptionHandler hold the parent's objects. It should also check that a null from system() still throws NullPointerException with the same message.